The live-info introduction panel's setInfo method uses locals named scheduleInfor and speakerInfor. They don't match the getters they come from (getScheduleInfo, getSpeakerInfo) or the description local next to them. The odd spelling makes the method harder to read and search. It also clashes with the cleanup of vague or misspelled local and parameter names going on across the other holders and adapters. I want these names to read naturally and match their sources, with the panel behaving exactly as it does now.

setInfo pulls three strings from LiveInfo. Each section (description, plan, speaker) is shown or hidden by whether its string is empty. The plan's separator, lyIntrolLine1, shows only when the description is non-empty. The speaker's separator, lyIntrolLine2, is hidden only when both the description and the schedule are empty. Two of the three locals carry a stray "r": scheduleInfor and speakerInfor. That is the only thing I'm fixing here. The same pass renames o to data, b to isLatest, span to title and so on in the other holders.

I'm renaming the two locals to scheduleInfo and speakerInfo and updating every read of them. The reads are the two isEmpty checks, the two setText calls and the compound condition for lyIntrolLine2. The compound condition is where a missed rename would slip through. I'll keep it structurally identical so the separator logic doesn't change. I'm leaving the known quirk alone: when the plan is empty, lyIntrolLine1 keeps whatever visibility an earlier call left it. Fixing that is a behaviour change and doesn't belong in a rename. The unused info string also stays as it is.

Since only local names change, nothing outside the method is affected. A missed reference would fail to compile. A test that pins the visibility results would still help guard against a slip in the conditions. For example, an empty description with a non-empty plan and speaker should leave llDescription gone, lyIntrolLine1 gone and lyIntrolLine2 visible. All three empty should leave all three sections gone. The plan and speaker text views should receive the strings from the matching getters.